Two tests in ArticleJobsTest each repeat the same seven-line walk through the app. Both open the hometown home and wait for "美食". Both tap the header's right button, move to the search screen, type "烧饼" into the search box and fire the search action. These tests are searchHometownArticlesWithHistory and pullDownReloadsHometownSearchResults. The duplication means any change to how the search is reached has to be made twice and can drift apart. I want one shared way to reach a searched hometown screen, with both tests behaving exactly as they do now.

Right now searchHometownArticlesWithHistory and pullDownReloadsHometownSearchResults both open the screen the same way. They call hometown(), await "美食", tap R.id.tv_header_right, take next(home) as the search activity, set text on R.id.actv_search, and call onEditorAction with IME_ACTION_SEARCH. Only after that do they differ. One checks results and HomeSearchCache history, and the other drags the list to reload. The keyword in both is "烧饼". Repeated setup is also being cleaned up in the sibling test classes, though there by folding separate tests into one.

I'll pull those steps into a private static helper next to hometown(). It takes the keyword and returns the search FragmentActivity. It deliberately stops before awaiting any result. Each test then awaits "郓城烧饼" itself, so the helper stays useful for a search that expects an empty or different result. Making it a JUnit @Before is a poor fit. signIn("student") comes first in each test and belongs to the test, so it stays in each test rather than moving into the helper. The helper keeps the fully qualified android.widget.TextView and EditorInfo references, so I don't have to touch the imports.

Behaviour must not change. The helper does the same awaits and taps in the same order, with the keyword passed through. Both tests should keep passing with their current assertions. These are the absence of "海边日出", "烧饼" in HomeSearchCache, and the pull-down reload. No new test is needed, since this is only test restructuring.